In the two helpers that copy an image from the global library into the project library and that load an image falling back to the project library, the local variables are named as if they held an "example" folder and image, but they point to the project's own "library" folder. The names should say what the variables actually hold, so readers aren't misled. Behavior must not change.

In copyImageFromGlobalLibraryToProjectLibrary, the folder built from global.tempProjectFolder and "library" is called exampleLibraryOut. If it is missing, the method creates it with mkdirs and calls UtilsBellaLia.createNoMedia, then copies the file into it when the destination does not exist yet. In the image-loading method further down, when the file is not in the global library, the fallback builds exampleLibrary and exampleImage under the same project folder, and scales the image with scaleImageToBitmap at 1800000. Nothing in either method deals with examples. The "example" wording is probably left over from similar code that handles example projects, and it reads as if a different folder were involved.

I'm only renaming, to projectLibrary and projectImage, which matches the method name and the tempProjectFolder root. I'm keeping the logic exactly as it is: the exists checks, mkdirs, createNoMedia, the copy guard and the scaling limit. Pulling the repeated new File(global.tempProjectFolder, "library") into a shared helper could come later, but it isn't needed for clarity and would widen the change. These are locals, so no callers change. No new test is needed beyond the existing ones still compiling and passing, since behavior is identical.